The icon picker bottom sheet draws its rounded top, grab handle and status-bar strip, and styles its "remove" button, by calling Theme members whose names say nothing about what they are. That makes the drawing code hard to read and review, and it ties the sheet to names that do not match the descriptive Theme API used elsewhere. The sheet should use the clearly named shared dialog paint and the selector-with-background helper from Theme. Nothing on screen should change: the same colours, shapes and touch feedback, just written in terms a maintainer can follow.

The custom drawing in this sheet does three things with one shared Paint from Theme, currently reached as `Theme.u0`. When `radProgress != 1.0f`, it fills a rect in "dialogBackground" colour across the top dp(24), from `backgroundPaddingLeft` to the measured width minus that padding, with corners of dp(12) scaled by `radProgress`. It always draws the grab handle, a dp(36) by dp(4) rounded bar centred horizontally with its top edge at `top`, in "key_sheet_scrollUp". And when `touchSlop > 0`, it paints a strip just above `AndroidUtilities.statusBarHeight` in the dialog background colour with each channel scaled by 0.8 and alpha forced to 0xff. Separately, `removeButton` gets its background from `Theme.p0(...)`, passed "dialogBackground" and "listSelectorSDK21".

The problem is readability and consistency, not behaviour. `u0` and `p0` are unclear names. From how they are used, with setColor followed by a draw, and with two colours in that yield a background drawable, they probably correspond to `Theme.dialogs_onlineCirclePaint` and `Theme.createSelectorWithBackgroundDrawable`. I still need to check in Theme that those members exist with matching types: a static Paint, and a method taking two ints and returning a Drawable. Otherwise the swap won't compile, or it will quietly pick up something different.

I could give the sheet its own private Paint instead of borrowing a shared one. That would decouple it from Theme. But the existing code already treats the shared paint as scratch: it sets the colour immediately before every draw call, so nothing relies on earlier state. Keeping the shared paint avoids an extra allocation and leaves the behaviour exactly as it is. The one thing to confirm is that `dialogs_onlineCirclePaint` uses fill style and anti-aliasing, because a stroke paint would turn the handle and corner rect into outlines. The selector helper is the obvious replacement for `p0`, since it takes the same two colour arguments in the same order.

For edge cases, the `radProgress == 1.0f` path skips the corner rect entirely and must keep doing so. The `touchSlop` strip must still use the opaque 80% colour. Both are untouched; only the identifier at each call site changes, so the arguments, conditions and geometry stay as they are. I also want to search the rest of this class for any other `Theme.u0` or `Theme.p0` references, and probably other files that still use these short names, so that no mix of old and new references is left behind.

There is little logic here to unit test, so the main check is that the class compiles against Theme. Beyond that, a visual check should pin down four things: the grab handle keeps its scroll-up colour and dp(2) radius, the top corner rect appears only while the radius is shrinking, the status-bar strip keeps its darkened opaque tint, and the remove button still shows the dialog background with the list selector ripple on press.